On the menu list screen, updating or deleting a tapped item does not reliably act on that item, and the screen crashes when the menu query returns no cursor. Edits and deletions should always target the row the user tapped.

When `retrievetabledata` returns null, the null branch calls `c.close()` on that null cursor. That throws instead of leaving the list empty. The branch should simply do nothing.

The update and delete handlers take the item name from `edit_name.getText()`, and the SQL matches on that name. `edit_name` is probably an editable field in the dialog. If its text differs from the tapped item, the price update or the delete hits another item with that name, or hits nothing. `text_item` already holds the tapped row's name, so I key both handlers on it. The price still comes from `edit_item_price`, and the empty-price check stays as it is. I could guard the field or make it read-only, but reading the stored selection is simpler and can't drift. The delete query should still escape quotes in the name; that needs a look.

A test should tap the first menu row, delete it, and confirm that exactly that item is gone. For example, a later bill should show that item priced at 0.